The member ledger screen is hard to read and easy to break because its field and local names say nothing. The two ends of the date range are kept in `date` and `date1`. The end day is a static called `today`, which reads like "the current date". The member suggestion list is `name1`, and the picker callback's parameters nearly repeat the field names. The names should state what each value holds, starting with the from and to ends of the range. Nothing the user sees or the server receives should change: date formats, month numbering, validation and fetch behaviour all stay the same.

The screen keeps the chosen range twice. Six private statics hold the numbers (`fromyear`, `frommonth`, `fromday`, `toyear`, `tomonth`, `today`), with months stored 1-based. Two instance strings, `date` and `date1`, hold the same range as "d/m/y" text for `AsynctaskLedger`. In `onCreate` both ends start at the current calendar day. `onDateSet` writes all six statics, rebuilds both strings and a "d/m/y--d/m/y" label, and then calls `getreport()`. The submit button and `getreport()` both hand the six numbers to `validateDate` in month, year, day order for each end.

The trouble is the names. `date1` does not say it is the end of the range. `today` is the worst: inside `onCreate` it is assigned `fromday`, which is the current day, so it reads as correct. Later it holds whatever end day the user picked, and anyone skimming will misread it. `name1` is the member autocomplete list. `MemberledgerReport_adapter` and `stateModel` are locals whose names hint at other screens, not this one. The same cleanup is going through other screens at the same time, such as the member list and home page, so this file should follow the same camelCase, say-what-it-holds style.

I am renaming in place, not restructuring. One alternative is to merge the statics and the two strings into a single range object, or to derive `fromDate` and `toDate` from the numbers when they are needed. That would change how state is shared, and the statics are deliberately shared across instances. I do not want a behaviour change mixed into a naming pass. So the names become `fromYear`/`fromMonth`/`fromDay`/`toYear`/`toMonth`/`toDay`, `fromDate`/`toDate` and `memberNames`. The locals become `ledgerAdapter` and `member`.

The one real trap is in `onDateSet`. Its parameters used to be `fromyear, fromMonth, fromday, toyear, toMonth, today`. Only some of them matched a field name. Once I rename the parameters to match the new fields, every one of them shadows a static of the same name. The body must therefore keep qualifying the fields as `MemberLedger.fromDay` and so on. The `datechange`, `fromDate` and `toDate` strings must also read the qualified fields, after the assignments. Otherwise they would pick up the raw 0-based month parameters. The `+ 1` on both months has to stay exactly where it is.

Because the six statics are private, renaming them only touches this class. `date`, `date1` and `name1` are package-private instance fields. Nothing outside probably reads them, but I still need to check before I rename. Comments that mention `date` and `date1` get updated so they match. I leave `currentdate`, `datechange` and `memledgerreport` alone, because they are not misleading enough to justify the churn.

A test should show that behaviour did not move. On first open, the label should be the current day formatted as day-month-year with "-" separators and a 1-based month. Both request strings should equal that day in "d/m/y" form. A pick through `onDateSet` with 0-based months should store months plus one. It should produce the "--" label and pass the from and to strings, in that order, to `AsynctaskLedger`. `validateDate` should still receive month, year, day for the from end and then the to end. Choosing a member should still set `selectedMcode` from the clicked item.